When project results are saved and nothing was stored before (the previously-selected list comes in empty), an extra blank result row is saved next to the items the user actually picked. Only the chosen items should be stored, so results stay clean from the first save.

In saveProjResult, ONSELECT_ID and SELECTED_ID are parsed by dropping the text before the first comma and splitting the rest. The leading comma is kept, so "x,R1" becomes ["", "R1"]. A value with no comma leaves the array at its default, which is currently empty. With an empty SELECTED_ID, oldResults is therefore empty while newResults still carries the leading "". The difference between the two sets then keeps that "", and it is probably saved as a result with a null ITEM_CODE.

I will make both defaults a single "" so an unparsed value has the same shape as a parsed one, and the blank entries cancel out in the difference. I could instead skip blank items where the difference is used. That code still needs a look, though, and fixing the defaults keeps the parsing rule consistent. The comment also has to change to say a comma-less value yields only [""]. The test covers a first selection: ONSELECT_ID "x,R1" and an empty SELECTED_ID must store only R1. It aggregates with NVL(ITEM_CODE, '-') so that a stray null row would show up as "-".